The layout binding classes, including the one for the rewards-points screen, refer to the data-binding library through short names whose meaning is unclear: a base type `d`, a nested type `ViewDataBinding.d`, and methods such as `t`, `y`, `q`, `g`, `o` and `w`. These names do not match the public API of `androidx.databinding.ViewDataBinding`, and the classes lack some methods the framework requires every binding to provide. So they probably do not build or behave as bindings against the standard library. Each binding should work with the standard androidx data-binding library, keeping the same view wiring.

Today the rewards-points binding takes an `androidx.databinding.d` component and builds its slot array with `ViewDataBinding.t(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, where `sIncludes` is typed `ViewDataBinding.d`. After passing the slots to the parent and clearing the tag on the root `ConstraintLayout`, it calls `y(root)` and `q()`. It overrides `g()` to zero `mDirtyFlags`, `o()` to report whether the flags are non-zero, and `q()` to set the flag to 1 and call `w()`. None of those names matches the library. The library expects `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also declares `onFieldChange` and `setVariable` as methods a concrete binding must provide, and this class implements neither.

I am renaming each reference to the library's own name instead of adding a shim base class that keeps the short methods and forwards to the real ones. A shim would keep unclear names in every binding. Worse, the framework calls `executeBindings` and `hasPendingBindings` directly, so overrides under other names would never run. For the two missing methods, this layout has no variables or observable fields, so `onFieldChange` and `setVariable` both return false.

The slot wiring stays exactly as it is: the count 14, the order of the image, LinearLayout and text-view slots passed to the parent, and the cast of slot 0 to `ConstraintLayout`. I also keep the constructor comment that says the binding stays dirty until `executeBindings()` runs, updated to the new name. The same edit has to go into the sibling bindings that follow this pattern, such as the orders-fragment, card-item and discount-stall ones. The abstract parents, starting with `AbstractGuidelineBinding`, probably need their constructors to accept `DataBindingComponent` too; that still needs a look.

A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `setVariable` returns false for any id. Third, each parent field holds the view with the expected id, so a swap of same-typed slots is caught.